Favourites don't fully survive a restart. If I long-press a channel in one kind and another channel in a different kind, both get saved. But when the live screen opens again, the favourites kind shows only some of them, and a channel from the second kind (Football, for example) drops out. Every saved favourite should come back, whichever kind it was saved from. Removing one should leave the others.

Separately, when the channel list comes back empty or unreadable, the screen should stop its loading indicator. In its place it should show the list-error tip with the device MAC, so the user has something to report.

When the list reply is parsed, ChalListParser rebuilds the favourites kind. For each name in FAV-LIST it makes a probe Chal and looks it up with all.indexOf. The saved list itself holds both names: after the second long press it reads "[World News, Football]". Yet on reopening, the channel from the second kind probably isn't found. So all doesn't seem to cover every kind, perhaps only the first one, which number entry also uses. Whatever all holds exactly, the lookup has to reach every kind.

I don't want to widen all, because other code may rely on what it holds. Instead the favourite lookup will walk kindList in shown order and search each kind's list from chalMap. It takes the first match and breaks, so a channel that appears in two kinds is added once. The order still follows FAV-LIST, and names that match nothing are still skipped. I'll also update the class comment so it says favourites are looked up in every kind.

For the empty list, the activity's handler needs a case that hides the centre loading and puts the message text into load_text in the login binding. The tip is list_err_tips filled with the MAC. How the sender fills the other two arguments is worth checking. The test expects "-" for both when nothing is known.

The favourites test should save one favourite from kind 0 and one from kind 1, then confirm FAV-LIST reads "[World News, Football]". It then starts a fresh activity and asserts the sc_tv kind lists both names in that order. Next it removes World News by long press and checks that FAV-LIST and the kind both read "[Football]". A small favNames helper keeps those asserts readable. The second test makes the backend return empty lists and sets the MAC. It then waits for load_text to equal the formatted tip and asserts centerhide is true.